When I pick several models to upload into a folder, the upload runs one file after another. If I go into other folders while it is still running, the later files land in whichever folder I'm viewing at that moment instead of the folder I chose. A single batch then ends up spread across several folders. Every file in a batch should go to the folder that was open when I confirmed the selection, no matter where I browse afterwards.

In the result handler for request code 200, the activity reads the checked beans and the selected tags, then uploads the files one at a time. Each upload step reads `modelListFragment.folderStack.peek().folderid` at the moment it sends its request. That happens in the `addFileReference` call and again in the `folderid` URL parameter of the multipart upload. Because the stack follows the user's navigation, any folder change between files moves the target. The existing comment already describes this behaviour.

The fix is to capture the folder once, at the point where the batch is chosen. That moment is in the result handler, next to where `tags` is captured. I'll store it in a field `folderId` and use it in both places that currently peek the stack. Keeping it in a field like `tags` matches how the upload helpers already get their shared batch state. Passing it through every helper's parameters would be noisier for no real gain.

There are some edge cases. A new batch started while an earlier one is still running would overwrite the field. That is the same exposure `tags` already has, and it is probably worth a look separately. The peek also happens before the `beans.size() > 0` check, so an empty stack would throw even for an empty selection. Whether the stack can ever be empty at that point still needs checking. I'll rewrite the comment to describe the new behaviour. A test should start a multi-file batch, push and pop folders on the stack mid-batch, and assert that every request carries the original folder id, both for the reference call and for the full upload.